In ApiClient's request code, the local variable holding the full request address is named `url2`. That name says nothing about what it holds and sits next to a `url` parameter, so it is easy to mix up. It should have a clear name, in step with the wider cleanup of numbered names like `getBoolean2` and `digest2`, with no change in behaviour.

Right now ApiClient joins the first entry of `backupUrl` with `url` (or with nothing when `url` is empty) into a local called `url2`. It then uses that local in the info log, in the `new URL(...)` call and in the debug log after the response code comes back. The trailing "2" carries no meaning. Next to the `url` path fragment it reads like a second copy of the same thing instead of the full address built from it. Other files are dropping numbered suffixes in the same way, such as `getBoolean2`, `putBoolean2`, `digest2` and `getPackageInfo2`.

I'll rename it to `requestUrl` and update all three uses. This is a pure rename inside one method, so no callers outside need a look. The non-200 handling stays exactly as it is, along with the comment about returning -3 without trying the next base. There's nothing new to test; the existing request tests should pass unchanged, and the logged URL text stays the same.